The snapshot callback for adding a friend refers to its dialog layout and its "no user found" toast message by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. References should use the named resources.

Today UserSnapshotCallback inflates the friend dialog with setContentView(2131492979). When the looked-up user is unknown, it shows a toast built from getString(2131820971). Those values are compiled resource IDs. They only hold for one particular build of the R class, so adding or removing any layout or string can shift them. The dialog would then inflate the wrong layout, or the toast would show the wrong text, and nothing would flag it at compile time. I am replacing them with R.layout.dialog_add_friend_qr and R.string.no_user_found. I take those names to be the resources the numbers point to now. That still needs a check against the resource files, for example by confirming the dialog's views and the toast wording.

The same cleanup is going through the sibling classes QrActionClickListener, PermissionDialog and CountryAdapter, and the first two add an import of com.garravel.gps.trackinglocation.R. This file needs R resolvable too, so I need to confirm its imports. Behaviour should not change. A test should confirm that the dialog inflates with its expected views and that the unknown-user path shows the no-user-found text before checkCameraPermission runs again.